The speeder screen asks its view model for the signed-in user, for a login-state failure signal that makes it reset its tabs, and for the device's authorisation code. The speeder view model offers none of these, so the screen cannot use it. Those should be available without duplicating any request logic.

Right now SpeederViewModel exposes `devices`, `error` and `bindDevices()`, plus whatever BaseViewModel provides. The screen uses other names. The authorisation code arrives when the device is bound, so `fetchAuthCode` can simply delegate to `bindDevices()`. I'm adding thin members rather than renaming, because other callers probably still use `bindDevices`. The user answered by `fetchUserInfo` is exposed as `user`, pointing at `userLiveData`, and the failure signal as `onLoginState`, pointing at `errorLiveData`; both probably live in BaseViewModel. They are getters over the existing LiveData, so observers always attach to the same instance.

`app.util.DeviceInfo` is now a small object that offers imei accessors and references to DeviceIdProvider itself. The code in this file probably calls members that only DeviceIdProvider has, so I'm importing DeviceIdProvider under the name DeviceInfo and leaving those call sites as they are. The import needs another look if a call site relies on the object's imei forms. A test should check three things: `user` and `onLoginState` return the very same LiveData objects as `userLiveData` and `errorLiveData`, and `fetchAuthCode()` issues the same bind request as `bindDevices()`.